The crop view no longer fits the reorganised shared utilities. The pixel-conversion helper no longer gives the float the view's drawing fields expect. Theme colour lookup is now done on the context. Exceptions are now reported through the common exception logger in the barcode package, as the scan, edit and vibration code already do. Other code also needs to reset the crop corners and refresh the edge handles from outside the view. The view should build and draw as before, and its error reports should reach the same logging path as the rest of the scanner.

Right now CroppingImageView assigns `Helper.dpToPx(...)` straight to float-typed things: `handleRadius` is declared `Float`, `Paint.strokeWidth` is a float property, and `magnifierRadius` and `magnifierBorder` take their type from whatever `dpToPx` returns. The colour of the polygon paint comes from a free function, `resolveThemeColor(context, colorScanPolygon)`. The four catch blocks in `onDraw`, `getClosestCornerPoint`/`getClosestEdgePoint` and `findNearestPoint` report through `Logger.error(message, ex)`. Both `resetCornersIfUnset` and `updateEdgePoints` are private.

The shared helpers around this view have moved. The edit-image fragment already calls `requireContext().resolveThemeColor(colorPrimary)`. The scan fragment and the vibration extensions now import `ExceptionLogger` from `CyvaBex.barcode` and call `logError(message, e, Logger)`. So this file has to follow: the theme colour becomes a context extension call, and each error report goes through `ExceptionLogger.logError` with the view's `Logger` passed as the last argument. The `.toFloat()` conversions suggest `dpToPx` now probably returns an integer, so every use here needs an explicit float.

The conversion spots need care. For `handleRadius` and `strokeWidth` a missing conversion is a compile error, so they are easy to catch. `magnifierRadius` and `magnifierBorder` are the risk. Their types are inferred, so with an integer return they would quietly become `Int`. Any arithmetic on them, such as dividing the radius or working out magnifier offsets, could then turn into integer maths and shift the drawing by fractions of a pixel with no warning. I would rather write `.toFloat()` at the declaration than chase each use site. That keeps them `Float` as they are now, and the rest of the magnifier code needs no changes.

On logging, I keep the current behaviour. Each catch block still swallows the exception. The two closest-point lookups still return `nearestPoint` as it stood when the exception happened. `findNearestPoint` still just logs. Only the reporting call changes. I considered wrapping the new logger behind a local helper in the view, but the other migrated files call `ExceptionLogger.logError` directly, so matching them is simpler to read. The message strings stay as they are.

Some other code probably needs `resetCornersIfUnset` and `updateEdgePoints` now, perhaps the fragment that loads a new page into the view, or a test. Making them `internal` exposes them only inside the module, so they stay out of the public SDK surface. Their contracts need to hold for outside callers. `updateEdgePoints` returns at once unless `cornerPoints.size` is exactly 4. `resetCornersIfUnset` resets when there aren't four corners, and also when the first two corners both lie on the left image border, comparing x values truncated to `Int`. I still need to check the callers in the other files and make sure nobody calls them before the image and its matrices are set up.

A test should check that the handle radius, stroke widths, magnifier radius and border match the dp conversion as floats. It should show that calling `updateEdgePoints` with fewer than four corners does not throw, and that `resetCornersIfUnset` on an empty `cornerPoints` leaves four corners. It should force an exception in one of the closest-point lookups and confirm the message goes to the exception logger while the lookup still returns its current nearest point.